The draw callbacks in TaskLambda, namely the completion checkmark animation and the particle canvas, are written against a set of unclear local names: DrawingScope, SizeValue, ColorUtils.withAlpha, Easing2, Path2 and PathFactory. These names are not the Compose graphics API that the code actually drives, so it is hard to read, hard to check against the library's documentation, and out of step with the other draw code in the project being moved to the same vocabulary. The drawing should use the standard Compose draw scope, size, color, stroke and path types, and what it draws should stay exactly the same.

Two cases in TaskLambda cast their argument to DrawingScope and draw through static helpers. The first is the success animation, which draws a rotated arc, a growing circle and a partially traced checkmark. The second is the particle canvas, which records the canvas size and draws rects and circles per particle. The work itself is plain Compose drawing. Sizes are packed longs with the width in the high 32 bits and the height in the low 32. Colors are longs given an alpha. Strokes are built with a width, a miter, a cap, a join, an optional effect and a defaults mask. Each draw call carries a trailing bitmask of the defaults it uses. Only the names hide this.

The problem is naming, not behaviour. Easing2 is a stroke style, not an easing. ColorUtils.withAlpha is Color.copy with only alpha set. SizeValue.minDimension and SizeValue.equalsPacked are Size.getMinDimension and Size.equals on the packed value. PathFactory.create produces a Compose Path. The neighbouring files are going through the same cleanup in the same pass. DashedLineDrawer moves to DrawScope, Stroke and AndroidPathEffect. ConverterFunction moves to DrawScope and Offset, and CallbackDispatcher moves to DrawScope, Offset and Size. It makes sense to have this file match them.

I plan to swap each placeholder for its library type and leave every argument as it is. That means the packed longs, the constant masks 832, 120 and 52, and the Stroke constructor arguments 26 and 18 all stay put. Another option would be to keep the local helper names and document them. That would leave two vocabularies for the same API across the draw code and add nothing. Nor do I want to rewrite the packing arithmetic into Offset or Size constructors inside these bodies. That would widen the change and risk changing the bit layout. A one-to-one type swap can be checked by reading it.

I have a few details to verify. The checkmark code passes checkPath.path and partialPath.path to an android PathMeasure. After the swap the Path returned by AndroidPath_androidKt.Path() has to still expose that underlying platform path. I need to check that field access, because the Compose interface may not expose it directly. The canvas size state now holds Size instances, so whatever creates canvasSize has to seed it with a Size and not the old wrapper. Otherwise the cast in the particle body fails at runtime. I also need to find any other readers of that state and update them, probably together with this file. The Color and Size imports have to stay distinct from the local ColorPalette, whose success and accent values are still read as before.

Some behaviour has to survive exactly. The size state is written only when Size.equals says the packed value differs, so an unchanged size must not cause a write every frame. The arc sweep is the rotation value times 360, drawn after a rotate of -90 about the center. The circle radius is the ring phase times 44 * scale. For particles, shape 1 draws a wide rect offset by particleSize / 6 * flip. Shape 2 draws a circle whose flip factor is clamped to at least 0.2. Any other shape draws a rect particleSize wide, which uses height in place of the computed height when the height is non-zero.

A test should render both bodies on a fixed canvas, such as the 240 × 360 case the comments use, where scale is 2. It should assert the following: the arc sweeps 90 degrees at a rotation value of 0.25, the circle reaches 88 px at phase 1, and the traced checkmark length follows checkProgress. For particles, it should confirm the 20% minimum circle radius and that a repeated frame at the same size does not write canvasSize again. Matching these against the current output pins down that only the names changed.